Several shared fields have names that say something else than what they hold. AppUtil.routeGroups actually stores the user's result-column settings as pairs of column index and width. AppUtil.stationAliases holds the server's recommendations. smskb.reserveAmount is the total display width. The form and "built" flags in smskb also have misleading names. Anyone reading or testing the settings screen is misled by these names. They should describe what they hold, with no change in behaviour.

Right now AppUtil.routeGroups is a String[][] where each row holds a header index into AppUtil.headerNames and a column width. ResultListScreen uses it for the mode 1 column layout and for the mode 5 settings rows, and smskb uses it in the delete, edit and move-up handlers. smskb.reserveAmount is set by SplashCanvas.paint from the canvas width, or from the clip width when that is 0. The settings test divides it by 4 to get the expected default widths. I'm renaming these to columnSettings and screenWidth, stationAliases to recommendations, resultForm to lookupForm, and reservedFlag to stationsLoaded. I'm also moving the two form-built flags so that each matches the form it belongs to.

This is a pure rename, so every reference has to move at once, or the build breaks. The references are in smskb's command handlers, ResultListScreen's rows, headers and drawRow together with its doc comments, SplashCanvas, ServerInfoLoader, and this test. One flag name moves to the other flag. queryFormBuilt stops meaning the temporary lookup window and starts meaning the station-to-station form, so I have to check each existing use by hand; a blind search-and-replace could swap the meanings. The test's rows() helper, its default-width expectation, and the reset before the simulated restart should read the new names. Its assertions about order and widths stay as they are.